The ad and bootstrap code builds almost every debug message into a throwaway local string just to print it on the next line. That pattern shows up across the ad manager and the various response listeners, and it adds noise and meaningless variable names like `rer`, `stag` and `reqloaded`. The interstitial setup also declares its variable on one line and assigns it on the next. The cleanup should inline these without changing any printed text, print method or behaviour, so the code is easier to read and maintain.

Right now each of the ad-creation methods in AdManager trims the id, concatenates a message such as "stage 4 " plus the id into a local like `rer`, and passes that local to System.out.println. The native ad path does the same but with System.out.print and " 2017 request med from ". The interstitial method builds `stag` and `reqloaded` the same way, and it splits `currentInterstitialAd` into a bare final declaration followed by an assignment. None of these locals is read anywhere else. They exist only to feed the print call, so folding the expression into the argument changes nothing observable.

The obvious alternative is to route everything through a proper logger or a debug flag. That would change output destination and behaviour, which is beyond a readability cleanup, so I'm keeping the print calls exactly as they are. I need to preserve the exact strings, including the leading space in the native message and the odd wording. The print-versus-println choice stays per call. Evaluation order is also preserved. `isLarge`-style side effects aren't involved, but `currentInterstitialAd.isLoaded()` is still evaluated after `loadAd`. In AdsBootstrap, `getStoredData()` is still called once for the message and again for `applyData`. Merging the interstitial declaration with its initialiser keeps it final, so the anonymous listener that captures it probably still compiles.

The same pattern appears in TypeFourRenderer, AdsBootstrap and the Referral, Gcm, Master and Version response listeners, so I'm applying the same inlining there for consistency. In VersionResponseListener I'm careful that the decrypt message still prints only after `decrypt` succeeds, inside the try. There's no logic to test beyond compilation. At most a check could capture stdout and confirm the messages are byte-for-byte unchanged.